The direct-edge singly linked list wrapper is confusing to read and maintain. Its protected constructor names its argument `factoryIndex` and says no factory registration happens, but the value is really a native object pointer. Almost every wrapper method casts the result of its native call to the type that call already returns. One native declaration uses a parameter name that does not match the public method feeding it. I want the class to describe accurately what it wraps and to carry no redundant noise, with no change in behaviour, in line with the sibling list classes.

The class wraps a native list. Its protected constructor takes an int called `factoryIndex`, hands it straight to the `TSSList` super constructor, and has a doc comment claiming the factory slot already exists, so nothing is registered here. Every other method stores an int `pCppObj` and passes it to native calls. The value reaching this constructor is a pointer to an existing native object, the same kind of handle, not an index into a factory table. The sibling lists (`TSMGraphSList`, `TSGraphLabelSList`, `TSRectSList`, `TSPEdgeSList`) are getting the same correction, and their comments drop the claim about skipping registration. Whether registration happens is up to the parent constructor, not this one, so I don't want this comment promising anything about it. I'll rename the parameter to `pCppObj` and cut the comment down to "wraps an existing native object".

The second issue is the casts. The cell-returning wrappers (append/prepend cell, remove, removeNext, insert, first, last, searchEdge, searchEdgePrev, the edge append/prepend variants, and addInto) all write `(TSSListCell)` in front of the native call. `edgeInPositionOf...` writes `(TSDEdge)`. The first-cell call even wraps the call in an extra pair of parentheses. These casts suggest the natives return something looser than they do. The native declarations in the sibling lists already return `TSSListCell`, and I expect the same here. If any of these natives were declared to return a wider type, dropping the cast would fail to compile, so the compiler will tell me. I'll check each declaration as I go rather than assume.

I considered adding `@Override` annotations or renaming the native methods themselves, which other parts of the code hint at. I'm leaving that alone. Renaming a native method changes the JNI symbol and needs matching changes on the C++ side. Parameter names and casts are purely Java-side and don't affect linkage.

That is also why renaming the third parameter of `copyTransferListIfNotInDEdgeSListNative` from `f` to `l` is harmless. JNI binds by method name and signature, not parameter names. The public `prependListIfNotInList(TSDEdgeSList l)` already calls it `l`, so the declaration will read consistently with its caller. I won't reorder any arguments here, unlike the `TSPEdgeSList` insert methods. Changing argument order in this class would also mean touching the native implementation.

For edge cases, a native call that returns null behaves the same with or without the cast, since casting null always succeeds. So methods like `searchEdgeInList` or `lastCell` on an empty list keep returning null exactly as before. The `synchronized(TSManager.gate)` blocks and the local variable initialisation to null stay as they are, so locking is unaffected. Subclasses or factory code that call the protected int constructor are unaffected by a parameter rename. I still need to check that nothing reflects on parameter names, which is very unlikely.

Since behaviour should be identical, a test's job is to guard against an accidental change in meaning. I'd build a list with a few edges and check the following:
- `firstCell`, `lastCell`, the edge append and prepend methods, and `edgeInPosition` return the expected cell and edge objects.
- The search methods return null when the edge is absent.
- `prependListIfNotInList` still skips edges already present.

A clean compile covers the cast removals. The tests confirm the wrappers still pass `pCppObj` and arguments in the same order.